The view-holder setup in OrderDishAdapter wraps each findViewById cast in redundant parentheses, which makes the lines noisy and unlike idiomatic Java. Similar clutter runs through other adapters and dialogs. The code should read cleanly, with no change to how it behaves.

In getView, when convertView is null, OrderDishAdapter inflates adapter_order_dish and fills the ViewHolder fields dishName, dishPrice and dishaccount. Each assignment wraps the whole cast expression in an extra pair of parentheses. That extra pair does nothing, because a cast already binds as one expression on the right of an assignment. Dropping it gives the same bytecode and the same types. The setTag/getTag recycling path stays as it is. I keep the explicit (TextView) casts here rather than removing them, because the other files only drop a cast where the target is a plain View, as in ConfirmDialog's line field.

The same parenthesis clean-up is needed in OrderAdapter and in CompleteFragment's inner adapter. Those places get other small idiom fixes too, such as using Intent.ACTION_CALL instead of the raw action string. Nothing behavioural changes, so a test only needs to show that the list rows still inflate and bind the name, price and account text as before.